AutoClearedValue is meant to release a fragment's held value when the fragment's view is destroyed. It calls lifecycle methods and overrides with unclear short names that don't match the androidx lifecycle API, so it won't compile or clear correctly. It should use the real lifecycle observer API.

In its init block the delegate registers a DefaultLifecycleObserver on the fragment's lifecycle through a method called `a` and overrides `d`. Inside that, it watches viewLifecycleOwnerLiveData and registers a second observer through `a`, overriding `D` to set value to null. Those names don't correspond to anything on Lifecycle or DefaultLifecycleObserver. At best they fail to resolve. At worst they declare unrelated methods that never run, which leaves the value alive after the view is torn down. The fix is to call addObserver and override onCreate and onDestroy, which restores the intended flow: on fragment creation, observe the view owner, and when each view lifecycle is destroyed, clear the value.

I'm keeping the nested-observer structure rather than reworking it. The view may be null, and the safe calls already handle that. A test should set a value, destroy the fragment's view, and assert that reading the value afterwards no longer returns the old instance. Other places in the project using similar odd lifecycle names probably need the same look.